The shared-preferences helper, SaveSharedPreference, lives in a package with an unclear name, e.h.b.b.g.a, next to an equally unclear class, x31. This makes the code hard to navigate. It should sit under the app's own package namespace so activities, Java or Kotlin, import it from a readable location.

Today this file imports SaveSharedPreference from e.h.b.b.g.a, along with x31 from the same package. Several other Java and Kotlin files do the same. One list screen carries a comment saying "x31.a reads the stored user id", yet the call under it is already SaveSharedPreference.getUserId(context). So that comment is stale, and the x31 imports are probably leftovers; I still need to confirm nothing in this file calls x31. I'd rather move the class into app.ralvitix and update every importer than leave a typealias or forwarding stub in the old package. A stub would keep the confusing name alive and invite new callers to use it.

Beyond this file, every other importer changes too: the Java adapter, the answer and ask-question screens, the auth activity and the question list. In the question list, the misleading comment goes as well. Files not yet checked may also import the old path, so a full build is the real check. A test should pin that SaveSharedPreference.getUserId still returns the stored id from its new home.